On the images and videos screen, the selection footer buttons do the wrong things. Tapping Share, Move or Delete starts some other file action instead of its own, and only Copy behaves as labelled. That is a real risk, because a user who means to share files can end up moving or deleting them. Each footer button should run exactly the action it shows. The tab pager should also keep notifying the activity on page changes, and the screen should build against the current location of the string helpers.

In the activity's setup, each footer button gets an ImagesVideosMenuListener built with the activity and an integer that picks the action. Back, sort and the more menu use 0, 1 and 2. Share is wired to 3, copy to 4, move to 5 and delete to 6. Going by the listener's dispatch, 3 probably means move, 5 delete and 6 share, so three of the four footer buttons call the wrong branch. I still need to confirm that mapping against the listener's switch before I rely on it. Copy at 4 looks right.

The fix I want is to renumber the three wrong call sites: share goes to 6, move to 3 and delete to 5, and copy stays at 4. I could instead reorder the cases inside the listener to match the buttons. But the listener is built with other ids elsewhere, such as the 0 to 2 toolbar actions here and maybe other screens, so changing its meaning could break those callers. Changing only these call sites keeps the fix contained.

Two build issues in the same file need fixing too. The pager callback is registered through a method named `a`, whose meaning is unclear, so it should use registerOnPageChangeCallback with the same b_2 callback. StringUtils now lives under `text` instead of `app.text`, matching other files that already import it that way. Nothing else about the pager changes, and the offscreen limit stays at 2.

A test should tap each footer button with items selected and check which action runs. Delete and move are the ones that matter most, since wrongly triggering them could lose or relocate user files. The test should also switch tabs and confirm the page-change callback still fires.